The explosion class is hard to read because its names don't say what things are. The per-sprite position tables are called `left` and `top`, the collision rectangle is called `val`, and the locals in the draw routine are `x2`, `y2` and `temp`. The enemy method it calls on contact is named `shoot`, which reads as if the enemy fires rather than gets hit. Rename these to describe their roles, and keep behaviour exactly the same so that damage, player death and animation timing don't shift.

The class sits at a point, builds a 40 by 40 `Tile` centred on it, and plays six `SpriteAnimation`s. Each frame it checks that tile against `PlayerController.bounds`, calling `startDeath` on a hit, and against each enemy's bounds, calling `shoot` on a hit. When drawing, it converts world coordinates to screen coordinates by subtracting the camera. It then offsets each sprite by fixed per-index values and stops each sprite on the last tick of its last frame. When sprite 5 stops, the whole animation ends.

The arrays `left` and `top` are really x and y offsets. Some values are negative, so "left/top" misleads, and I'll call them `offsetX` and `offsetY`. `val` becomes `bounds`, which matches the field name on `PlayerController` and the enemies. The locals become `screenX`, `screenY` and `sprite`. I considered introducing a helper for the offset-draw step, but it's only a few lines and used once, so plain renames keep this behaviour-neutral. The enemy method `shoot` is defined in the enemy class, so renaming it to `takeHit` must happen there and at every call site. The bullet code probably calls it too and needs the same edit, and I'll search for any remaining `shoot(` uses. Both public static offset arrays and the public `val` field may be read elsewhere, so I'll grep for `Boss.left`, `Boss.top` and `.val` before building.

Nothing about the logic should move. The tile stays at x-20, y-20 with size 40 by 40. The loop still covers six sprites, and the end condition still compares `currentFrame` against `frameCount - 1` and `frameTick` against `frameDelay - 1`. A check worth keeping is that an explosion overlapping an enemy still triggers the enemy's hit handling. It should also still kill an overlapping player, draw each sprite at the same screen position as before, and report completion only after sprite 5 finishes.